ClipRouter still pulls ModelInfo from the old base.app.frame.brick package and builds strRefs with os.ListBuilder. Sibling classes are moving to the syberex packages and the Kotlin standard list helpers. ClipRouter should resolve ModelInfo from base.syberex.frame.brick and drop its os.ListBuilder dependency, so it stays consistent and builds once the old package and helper go away.

ClipRouter imports ModelInfo from base.app.frame.brick, while every other type in that brick group (FrameKey, KeyMapper, ProviderRegistry) already comes from base.syberex.frame.brick. Its strRefs list is built with ListBuilder.listOf from os over ten literals, duplicates included. Other classes doing the same, such as TypeRegistry, ReferenceTable, CacheTypeRefs and RouteTypeTable, are switching from ListBuilder or p_2 to CollectionsKt.listOf. So I repoint the ModelInfo import to the syberex package and build strRefs with CollectionsKt.listOf on the same array. I leave the cast.app.query.path imports alone because that move isn't part of this step.

The comment says touch is a plain sum that uses the reference count. That means strRefs must keep all ten entries, duplicates included. Kotlin's listOf over an array returns a list of the same size, so touch should give the same total as before. I still need to check that base.syberex.frame.brick.ModelInfo exists and has the same simple name, since class names may feed into touch. A test should pin strRefs to size 10 and check touch's result after the switch.